In the LM317 section, tapping a project circuit opens a popup with the wrong diagram for most entries. From the third entry on, each popup shows another project's schematic: the 4 amp circuit appears third, and every later entry is shifted by one. The first two entries, and the voltage and current formula images, look right. Each project should open its own schematic, because users rely on these diagrams to build the circuits, and a mismatched image is misleading.

The popup activity reads a viewType string and uses a chain of equals checks to pick a drawable for bitmapView. At the moment "view3" maps to circuit_4amp, and "view4" through "view11" map in turn to circuit_50ma, circuit_6v_charger, circuit_ac_regulator, circuit_high_current_adj, circuit_preregulator, circuit_ripple_rijection, circuit_slow_turn_15v and current_limiter. The screen that sends these keys probably numbers them by list position, and the 4 amp project probably sits last in that list, not third. That would explain why every entry from the third on is off by one. I still need to look at the caller and confirm its order before I commit to this.

I could reorder the project list to match the popup instead. But the visible order and any titles or descriptions tied to each position probably live with that list, so changing it would affect more places and alter what users see. The smaller fix is to make the popup agree with the list. view3 through view10 each take the drawable that currently belongs to the key after them, and view11 takes circuit_4amp. The view1 and view2 entries and the Volt and Crnt entries stay as they are. Since equals compares whole strings, "view1" and "view10" or "view11" cannot collide, so the order of the checks does not matter.

A test should start the popup with each key from view1 to view11 and check the drawable resource set on the image view, which Robolectric's shadows can report. It should also tap each row in the project circuit screen and check that the popup it opens carries the key matching that row. That way a later change to the list order cannot quietly break the mapping again.